The login screen does not behave the way users expect. Pressing login ignores whatever is typed in the email field. It signs in with either the stored email or a stored username plus a fixed suffix. After a successful email sign-in the app goes straight to the main screen, even when the account's email has not been verified. The "sign up" link opens the wrong registration screen. The local save after Google sign-in also needs to match how the save task is actually built. Login should use the typed address, proceed only for verified emails, and open the correct sign-up screen.

Today the login button builds `theEmail` from state, not from input. If `username` is set, it uses `username` plus `Constant.Registration.THIRD_PARTY_FAKE_MAIL`; otherwise it uses the stored `email`. The text in `editTextEmail` is never read. When `signInWithEmailAndPassword` succeeds, the code handles the token and calls `navigateToMain()` unconditionally, so nothing stops an unverified account. The sign-up link starts `RegisterActivityEmail`, but the screen users should land on is `RegisterActivity`. In the Google path, the code calls `SaveUserTask().saveUser(...)`. `SaveUserTask` is a suspend lambda whose constructor takes the activity, the user and a completion, and it exposes no such method.

For the address, I read the field's text directly. The existing null, empty and `\S+` checks stay in front of the sign-in call. `toString()` never yields null, so an empty field is the case those checks still have to reject. For verification, `EmailVerificationListener` already does exactly the work I want. It checks `isSuccessful`, reads the current user and requires `isEmailVerified()`. If both `username` and `email` are set, it saves the user remotely and locally; a verified user navigates either way, and otherwise it shows the reason as a toast. Rather than copy that logic inline, I call `EmailVerificationListener(this).onComplete(task)` in the success branch. Because the listener is Java and reaches into the activity, I add static companion accessors for the application, the auth instance, `username`, `email` and navigation. The listener already calls these as `LoginActivity.getFirebaseAuth(activity)` and similar, so they must exist with those names. Probably the underlying members are not visible to it otherwise.

For Google sign-in, I pass a new `SaveUserTask(this, user, null)` as the `block` of `GlobalScope.launch(Dispatchers.IO)`. I cast it to `suspend CoroutineScope.() -> Unit`. That works because it extends `SuspendLambda` and implements the two-argument function shape, and `create` hands back a fresh instance per completion. The save stays on the IO dispatcher as before.

Edge cases to cover. A verified user with no stored username or email is not saved but still navigates, per the listener's own comment. An unverified user gets a toast and stays on the login screen. Tests should pin down several things:
- login signs in with exactly the typed address, not the stored one;
- an empty field never reaches Firebase;
- an unverified account does not navigate;
- a verified one does, with a save when both stored fields are present;
- the sign-up link opens `RegisterActivity`.

Other callers of `RegisterActivityEmail` and the remaining registration flow still need a look.